The booth details screen in Exhibitor Central lets a member pick a new booth image with the camera or from the gallery, but the image only shows on screen and is never uploaded or saved to the booth. The brochure screen's done action also just closes the screen without keeping the file list on the booth. Both should persist their edits to the server. The new image test also needs to read the booth's profile back from the server, the same way the profile fragment tests already do.

The profile fragment test has a private helper, serverProfile, that takes a fresh ExhibitorProfileViewModel from appComponent's factory. It goes down to exhibitorProfileUseCase.repository.dataSource, calls fetchExhibitorProfile for exhibitor 501 and blocks for the data. The bookmark and rating tests use it to check what the server holds after a click. I am about to write a test for the booth details screen that takes a photo and waits until the server's profileImg ends with "-booth.jpg". That test needs the same server read. Copying the helper into a second test class would be worse than moving it out.

So I move it into the testsupport helpers as a top-level function, next to openExhibitorCentral. It takes an exhibitorId that defaults to 501, so the existing calls keep the same booth without passing it. The helper uses fully qualified names, so this test class no longer needs its ExhibitorProfileViewModel import. The other imports (Request, Payload, ExhibitorListRequest) are still imported there. I should check whether anything else in the class still uses them, or whether they are now dead. The three call sites change in name only: two bookmark assertions and one rating assertion. Their expected values stay false, true and "4.0".

The helper reads what the server "now answers" to the logged-in user. It has to be called after idleUntil has seen the UI settle, as it already is here. Otherwise it would read a value from before the save. In the new test I poll with idleUntil on the server value itself, because the upload and the save run asynchronously. The production side of the change is separate: ExhibitorDetailFragment uploads the picked image and saves it through WeldeTecViewModel.saveBooth, and ProductFilesFragment saves the file list before it pops the back stack.